In the catalog's Best Sellers section, typing a very long number into a product's quantity field breaks the cart. A quantity too large to fit in an integer, such as an eleven-digit entry, is not handled. Such an entry should behave like any other quantity above the limit: the cart stays as it is, and the user sees the usual message that the maximum quantity has been reached. Shoppers who mistype or paste long numbers should get clear feedback rather than a failure.

CartQuantityWatcher reacts to text in a quantity field only when it is non-null, non-empty and not "0". It then looks up the cart item and converts the text with toInt(). Digits that overflow an Int make toInt() throw, probably a NumberFormatException, and so the comparison against maxQuantity is never reached. An over-length number is plainly over the limit. So I fall back to Int.MAX_VALUE with toIntOrNull() ?: Int.MAX_VALUE. That value fails the parsedQty <= maxQuantity check, and the existing above-limit path runs. Per the comment there, that path leaves the cart quantity unchanged and schedules only the over-max task. Catching the exception or capping the field's length are the other options, but either one would need its own handling or UI changes. The fallback reuses the over-max behaviour users already see. The fallback also catches any other text that does not parse. I should check whether the field's input type already limits entry to digits.

In the existing ShopBestSellersTest I will add a test. It signs in as MARIA, empties the cart and opens CatalogMainActivity. It then finds the "Best Sellers" section, taps add-to-cart on the third product and enters "12345678901" in that product's quantity field. It checks that the dialog text contains "reached the maximum quantity".